The display-transition state classes name their local Message variables carelessly. Many are misspelled "colse" instead of "close". Some names describe the wrong action: in AddressReleaseTransState, the home-refresh notification sits in a variable named for closing the weekly screen, and in UpSettingTransState, variables named for closing UP or opening a language widget carry unrelated actions. This makes the state handlers hard to read and review. Every such variable should be named for the message it actually sends, with no change to which messages go out, their arguments, or their order.

In AddressReleaseTransState, several handlers build an Android Message, set its what field (and sometimes arg1) to a ParameterDefinition action, and pass it to context.action. One handler sets the state to CloseState and then sends ACTION_CLOSE_WEEKLY with arg1 of 0. Other handlers send a show-weekly message with arg1 of 0 and then ACTION_REQUEST_UP_CLOSE, including one path inside a nested block that then sets OpenState. receiveHomeRefresh sends ACTION_RECEIVE_HOME_REFRESH. The variables are spelled colseWeeklyMessage and colseUpMessage. In receiveHomeRefresh, the name colseWeeklyMessage is wrong as well as misspelled, because that message has nothing to do with closing the weekly screen.

The same pattern runs through the sibling states, so I fix them all together. AddressState and CloseState each have a misspelled colseWeeklyMessage for ACTION_CLOSE_WEEKLY. UpSettingTransState has more mismatches. colseUpMessage carries ACTION_GW_HOME_SHIFT_DISABLE in entry and ACTION_REQUEST_UP_OPEN in the timer runnable. openLangWidgetMessage carries ACTION_GW_HOME_SHIFT_ENABLE in exit. colseWeeklyMessage carries ACTION_REQUEST_WEEKLY_CLOSE in requestOpenUpOk. I name each variable after the constant it carries: closeWeeklyMessage, closeUpMessage, homeRefreshMessage, gwHomeShiftDisableMessage, gwHomeShiftEnableMessage, openUpMessage and requestWeeklyCloseMessage.

I considered a shared helper that builds and sends a Message from a what and an arg1. It would remove the repetition, but it would widen a naming cleanup into a structural change touching every handler's control flow. Plain renames keep the review trivial. A helper could come later.

All of these are method-local variables, some inside braces or an anonymous Runnable. The renames cannot leak outside their scopes. I still need to confirm that no new name collides with another local in the same method. That matters most for receiveHomeRefresh and for handlers that already declare showWeeklyMessage. The order must stay exactly as it is. For example, setState(CloseState.getInstance()) still comes before the close-weekly action, as the existing comments require. Every what value and arg1 stays the same: 0 in this class, 500 in UpSettingTransState.

No behaviour changes, so the existing tests should pass untouched. A useful check is a test that drives each handler against a recording DispTransContext. It should assert the sequence of action what values, their arg1 values, and the state set before or after them. That would confirm the rename changed nothing observable.